The MedDRA browser window leaks SWT resources. Each time it is built, a 32-pixel icon image is loaded for the shell and never released. When no MedDRA data is loaded, the shell is created with an empty tree, never opened and never disposed. Repeated use piles up undisposed OS handles. Both the icon and an unopened shell should be released when no longer needed.

Right now the shell setup loads icon32 from the /images/icon32.png resource into a new Image and sets it on myshell, but nothing ever calls dispose on it. In SWT an Image is an OS resource that outlives the shell unless freed explicitly. Also, when Database.isMeddraLoaded() is false, the code builds the shell and tree and then simply falls out of the runnable. The comment admits the shell is never opened, so it just sits there undisposed. I tie the icon's lifetime to the shell with a DisposeListener that disposes the image through a final local reference to it. That covers every way the shell goes away, including the user closing it, so the image doesn't need tracking in a field. I register the listener right after setImage inside the same try, so a failed load registers nothing.

At the end of the runnable I dispose the shell if it isn't visible. The listener then also frees the icon. A shell that was opened stays alone. I update the comment to say the shell is disposed unopened. A test should check that with no MedDRA data the shell ends up disposed and its icon image is disposed too.